When a USB device is attached, detached or granted permission, and when Bluetooth is switched on or off, this controller reinitialises the whole BLE monitor just to notice the change. That rebuild is heavier than needed and can disturb monitoring that is already running. We want these events to only refresh the BLE side's handling of the new device and Bluetooth state. Separately, on the SamsungCN channel, unplugging USB currently reconnects the ZMQ engine to its target address when it should drop that connection. The fix matters for stable reconnection and for correct streaming behaviour on unplug.

Right now the broadcast receiver in NDataController handles every device-state event by calling bleController.initMonitor(). That covers a device appearing or vanishing, USB permission granted or denied, USB attach and detach, and Bluetooth STATE_ON and STATE_OFF. Each of these only needs the BLE side to re-check whether a USB device is present and whether Bluetooth is on. Calling init every time probably sets up the monitoring from scratch, again and again, while it may already be running.

My plan is to make the BLE controller expose a lighter entry point, updateHandler, and use it at all these call sites. I prefer this to adding guards around initMonitor here. The decision about what to rebuild belongs inside the BLE controller, not spread across eight receiver branches. The BLE controller class needs that method, and whoever owns initMonitor should check whether it is still called elsewhere, probably once at startup. The behaviour on both permission outcomes stays the same: the refresh runs whether permission was granted or denied.

The detach branch for the "SamsungCN" qudao calls engine.connect(address) on the ZmqEngine target IP. On unplug that is backwards: the device has just gone away, so it should disconnect. I will switch it to engine.disconnect(address). ZmqEngine must offer a disconnect that takes an address, which still needs a check. The TextUtils.isEmpty guard before it and the MiFlowActivity top-activity check after it stay as they are.

Edge cases to think about:
- Events often arrive in rapid pairs, for example attach followed by the permission result, so updateHandler should tolerate repeated calls.
- A Bluetooth off event while the handler is mid-update should not leave stale state.

Tests should pin down two things. First, each receiver action calls updateHandler exactly once and never initMonitor. Second, on the SamsungCN channel, USB detach with a non-empty target IP calls disconnect and never connect, while an empty address triggers neither.